Event bus messages across the app are identified by bare integers such as 2, 3, 19 and 20, repeated in every screen that sends or listens for them. The label editor, print screens, device and Bluetooth lists, cloud connect screen, about page and home screen each compare raw numbers, with only scattered comments saying what they mean. This makes the code hard to read and makes it easy for a sender and a listener to drift apart unnoticed. Every event code should have one shared, readable name. The numeric values and all current behaviour must stay exactly as they are.

In the editor activity, onEventComing is a chain of comparisons against literals. Codes 6 and 7 show and hide the tool panel and adjust the scroll frame. Code 10 adds an element from a long press. Codes 2 and 3 update the top connect icon and state text for Bluetooth. Codes 19 and 20 do the same for the cloud printer and also write "is_cloud_connected". Code 13 carries a logo URL. The same activity also sends codes itself when the print way switches: it sends 20 to mark the cloud side disconnected, and 3 after disconnectBt when leaving Bluetooth. Besides a few short inline comments, the only thing that explains these numbers is a comment block above the chain.

The problem is that each code's meaning lives in a different place in every file. DeviceConnectActivity sends 2 and 3. CloudConnectActivity sends 19 and then listens for its own 19 to save the list and close. PrintActivity, PrintBitmapShowListActivity, BluetoothListActivity, AboutUsActivity and HomeFragment all react to some subset of these codes. If one place used a wrong number, nothing would flag it. The screen would just miss an update.

I'll reference the shared constants in CurrentConstants.EventBusEventCode. From Kotlin I import them through the Companion. From Java I reference them as EventBusEventCode.EVENT_BUS_... directly. That Java form only compiles cleanly if the companion members are const val or @JvmField, so I need to confirm that before relying on it. I could use an enum or an annotated int type instead. I'm rejecting that because EventCenter carries an int code and sentEventByEventBus takes an int. Changing the type would probably ripple through the base activity and fragment and every caller. Named int constants give readability without touching that plumbing.

Each constant has to hold exactly the value it replaces. That means 6 and 7 for showing and hiding the edit bottom layout, 10 for posting a single view, 2 and 3 for Bluetooth connect and disconnect, 19 and 20 for cloud connect and disconnect, and 13 for the logo bitmap. A mismatch would compile fine and silently break the link between sender and listener. That matters most for any sender I don't convert, because a leftover literal keeps working only while the values agree. Everything else in the handlers stays as is: the null data check on code 10, the data check before hideLoading in DeviceConnectActivity, and the fallback branch in PrintActivity that resets the printer hint for any other code. HomeFragment also uses a series-change code, and its value needs checking against whatever it currently compares to.

Beyond this file, every sender and listener of these codes should switch to the names, so I'll search the project for sentEventByEventBus calls and getEventCode/eventCode comparisons with literals. The explanatory comments that list the numbers can stay for now. Their numbers remain correct, but they now duplicate the constant names.

For testing, a small unit test should assert each constant's numeric value so a later edit can't renumber one without notice. Beyond that, I'd check behaviour by hand in the editor and the other listening screens. Connecting and disconnecting Bluetooth and cloud should still flip the connect icon and state text. Switching print way should still clear the stored cloud identifiers. The tool panel should still toggle, and a logo URL should still arrive.